The add-to-desktop shortcut prompt has no coverage in the feed jobs tests, and it cannot even be built with a real screen: its only constructor passes a null context to Dialog. It should be possible to open it on the home screen and check that it asks to add to the desktop and that its "no" button closes it.

CreateShortcutPromptDialog currently has only a protected no-argument constructor that calls super(null). A Dialog with no context cannot inflate its layout or get a window, so the test can neither construct it against NavibarHomeActivity nor show it. The neighbouring BeautyChannelPromptDialog test already builds its dialog as an anonymous subclass taking the home activity. The simplest fix that follows the same pattern is to make the shortcut dialog's protected constructor take a Context and hand it to super. That keeps it protected, so the test still uses an anonymous subclass. Any other code that calls the no-argument constructor probably needs a look, since it will no longer compile.

The test should pin down two things. First, the decor view visibly shows "添加到桌面", checked through App.shows. Second, a click on R.id.btnNo dismisses the dialog, so isShowing returns false. I will note in the test's comment that nothing in this version actually displays the prompt, so the test builds it directly on the home screen.